On the provinces list, the all list and the edit-provinces list, the row that holds the ad slot is hidden when no ad fills it. When the list recycles that row for the next real entry, the entry comes out hidden or without its title. A recycled row should look exactly like a freshly built row for the same entry, so no entry silently disappears from these lists.

In the adapters, a type 0 row looks for a leftover child tagged "ads_item" in the recycled container and removes it, then binds the title and image into the holder's views. The ad took the place of the row's own views, though, so after the removal there is nothing left to bind into. There is a second problem: any other row type sets the root to GONE, and nothing sets it back to VISIBLE. The comment in ItemListAdapter2 says so directly. A reused ad row therefore stays hidden. I could rebuild the missing children inside the old container, but that copies the inflate logic. When a leftover ad is found, it is simpler to remove it and return getView(position, null, parent), which builds a fresh row. Every type 0 bind also sets the root visible. I apply this the same way in ItemListAdapter, ItemListAdapter2 and ThumbnailAdapter2.

The test inserts six provinces and six pages so that each list gets its ad row. On each screen it builds the ad row at its position, which is 5 on two screens and 6 on the all list because of the header. It passes that view as convertView for the next position and compares the result with a view built with no convertView. The reused row must be VISIBLE, and its text view must show the same text. A missing text view should fail the check, not throw.